The help sheets across the app are inconsistent. Shelf Check and Drill each show a single hard-coded sentence. The Exchange ("The Snug") screen's help sheet and its section divider come from opaque prebuilt lambdas whose content can't be read or edited where they are used. Every screen with a help button should open the same kind of help sheet, with content chosen for that screen and kept in one place. The Exchange screen's own pieces also need to be readable and maintainable, so its layout can be changed without guessing what a hidden lambda draws.

The Exchange screen's list closure builds a LazyColumn with a "yourCard" item, a "divider" item and a "palates" item. The divider item hands off to `ComposableSingletons$ExchangeScreenKt`.`lambda-4`. When `showHelp.value` is true, the closure opens a ModalBottomSheet whose content is `lambda-5`. What those two lambdas draw is unclear from here, and nothing else in the screen can be styled or reused alongside them. Shelf Check and Drill have the opposite problem: each help sheet is an inline Text with its own padding (24.dp in one, 16.dp in the other). Help content is therefore scattered and formatted differently on each screen.

I'm adding one shared help sheet that takes a screen identifier from the data package. I'm not copying another one-line Text into the Exchange closure. With the shared sheet, the wording lives in one place and every screen gets the same layout. Exchange passes the exchange value, Shelf Check passes SHELF_CHECK, and Drill passes DRILL. The dismiss path stays as it is: `hideHelp(showHelp)` still runs from `onDismissRequest`. The divider becomes an explicit HorizontalDivider with 3.dp vertical padding, coloured with the theme's primary colour. It keeps the "divider" key, so item identity in the list is unchanged.

The sibling closures for the top bar, the back button and the help action are also becoming ordinary `@Composable` function types that use TopAppBar, IconButton and Icon directly. In the same spirit, `rankWidth` moves from a bare Float to Dp, so the unit is explicit in the type. Whatever builds ExchangeScreenExchangeScreenClosure2 has to pass a Dp now. I also need to check every place `rankWidth` is read inside the "palates" item, and probably the caller too, so no raw-float arithmetic or unit conversion is left behind. The new `TastingEntry` import suggests the `entries` parameter's type needs a look as well.

Tests should cover three things. Each screen's help button opens a sheet with that screen's help content, and dismissing it resets the show-help state. The Exchange list still renders its three keyed items in order. Ranked rows keep the same rank-column width once the Dp value is passed through.